When two or more word notifications arrive, say for "Apricity" and then "Sonder", tapping any of them opens the same word, usually the one that arrived last. It should be the word that notification names. Each word notification, and the other notifications built the same way, must keep its own tap target so users land on the right content.

In NotificationManager, several builders wrap their intent in a TaskStackBuilder and call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that differ only in extras count as the same, so every new word notification updates the one shared PendingIntent. As a result, all visible notifications open the newest word. I'll pass Channel.getUniqueNotificationId() as the request code, since the contact send broadcasts already use it for this reason. That is simpler than encoding the word into the intent's data URI. While I'm in getIntentFlags, the S+ branch should use FLAG_IMMUTABLE like the M branch. The two getBroadcast calls that pass 0 as flags should use getIntentFlags() too, because S+ rejects PendingIntents that declare neither mutable nor immutable. That needs a check that no caller relies on filling these intents in later.

The test signs in and delivers two NEW_WORD messages with different words in their extras. It then finds each shown notification by title and checks that the last saved intent on its content intent carries its own word under AppWorkManager.BUNDLE_FOR_WORD. Before the fix, both would return "Sonder".